The chess game model's public methods have cryptic one- or two-letter names such as `y()`, `p()`, `K()`, `L()`, `w0()`, `z0()` and `l0()`. The same goes for a few related types and members. The annotation editor, the analysis screen, the auto-analyzer and the helper code all call these, so what each line does (read a comment, add a NAG, jump to a node) can't be read without looking up the model. I want the model and all its callers to use descriptive names that say what each call does. Behaviour must stay exactly as it is: annotations, comments, navigation and tag export should work the same.

Today the annotation editor drives the game almost entirely through letter-named methods on galtetix.game.Game. It reads NAGs with `y()`, removes one with `w0()` and adds one with `d()`. It reads the last move with `w()`, the post- and pre-move comments with `K()` and `L()`, and the current node index with `p()`. It writes comments with `z0()` and `g()`, and clears the post comment with `v0()`. It gets the current position with `J()` and dumps the move tree through `x().b().R(System.out)`. Nothing here is broken in behaviour. But every reviewer has to keep a mental lookup table, and a wrong letter compiles happily whenever the types match.

The fix is to rename the model's methods to say what they do, and to update every caller in the same change. In the editor that means getNags, removeNag, addNag, getLastMove, getPostComment, getPreComment, getCurrentNodeIndex, getCurrentPosition, setPostComment, removePostComment and setPreComment. The tree dump becomes getModel().getMoveModel().printTree. I'd rather rename at the source than wrap the letter methods in a facade or add helpers in GameHelper. A wrapper would leave two names for every operation, and new code would keep reaching for the short ones.

One mapping needs care. Both `K()` and `o()` are being mapped to getPostComment. I need to confirm that `o()` really is the same accessor and not something subtly different, such as a game-level comment. In the editor, `o()` only feeds a debug log line, so the risk there is low. The auto-analyzer also calls it, discarding the result, and that call site should still be checked. Similarly, `r()` and `q()` in the auto-analyzer get their own names, getCurrentPly and a move-number getter. They must not be folded into getCurrentNodeIndex, which replaces `p()`.

The editor's logic itself stays put. The NAG loop still iterates over the array fetched once up front while it calls removeNag on the current game. Any NAG in the same category as the chosen symbol is still removed before the new one is added. An empty post comment still goes through the removal call. An empty pre comment is still cleared by setting it to an empty string, not by a separate remove. The binary search of the current node against GameHelper.lineStartNodes, which decides whether the pre-move field is visible, is untouched.

Beyond this file, the rename reaches everything that touches the game model. GameHelper's engine-notation walk now uses goToNode and goBack, and its PGN loading uses goToStart. The tag export uses getTag, getTagNames and a named SEVEN_TAG_ROSTER constant on GameHeaderModel. The auto-analyzer's walker moves to a named listener interface, with onVariationStart and onMove replacing the letter callbacks. The analysis fragment uses goToStart, goToEndOfLine and getCurrentPosition. Any other file still calling the old names will fail to compile, which is useful: the build itself finds the stragglers. Comments that mention the old names, such as the one in the auto-analyzer referring to `game.r()`, should probably be updated too.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. In the annotation editor, applying a symbol should replace an existing NAG of the same category and leave other NAGs alone. Saving with empty and non-empty comment fields should set or clear the post comment and the pre comment as before. The engine-notation output for a game with variations and a null move should be identical. The exported tag list should still start with the seven-tag roster, default an unknown date, and add FEN only for non-standard start positions.